The launcher keeps the garvira process in a field with a generic name. Now that a C language server (clangd) is also driven over JSON-RPC, that name no longer says which process it holds. It should clearly name garvira's own process, with the same behaviour.

In case 0, MultiTaskRunnable checks the launcher reference and then reads `garviraLauncher.process`. If the field is non-null, it blocks on `waitFor()`, logs the exit code under the "CCPPLSPClient" tag and sets the field to null. If the wait is interrupted, the field stays set. The bare name `process` is the problem. With a language-server client in the picture, probably with its own server process, a reader cannot tell which process this branch waits on.

I am only renaming the field on the launcher. I am not adding a second field next to it, and I am not changing the exit-wait logic, the log text or the interrupt behaviour. Every other place that reads or assigns the field has to be updated in the same step, probably where the launcher starts and stops garvira. Those still need a look so nothing keeps compiling against the old name. A test should check that after the process exits, the wait task logs the exit code and clears the renamed field.